The card page tests only cover the happy paths. The WiFi step is tested with the correct password alone, so a refused password, and the chance to try again from the same list, is never checked. Nothing covers opening the child's details from the card's header either: the class and height shown there, editing the height, and refusing a value that is not a number. I want both flows pinned down, including the exact toast text the user sees on a wrong entry, so that regressions in these refusals are caught rather than shipped.

Today the `tap(i, screen)` helper in `RedCardActivityTest` calls `row(rows, i)` before it asks `rows.findViewHolderForAdapterPosition(i)` for the row and clicks it. It then builds the next started activity. The result of `row` is discarded, so the call seems to be there only for its side effect of making row i exist as a view holder. The new test taps row 0, the card's header, to reach the child's details. `row` probably reads a text out of a list row, and the header may not have the view it expects. I would rather not depend on that. What `tap` really needs is for position i to be laid out, so I scroll the list to i with `scrollToPosition` and idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. The view holder lookup then finds a bound row whatever kind of row it is. Existing callers of `tap` for other rows should behave the same, though that still needs a look once the suite runs.

For WiFi, the existing test opens the password dialog from the second network entry and types `school2024`. I add a first attempt with `school` before it. That attempt must end with the toast "WiFi密码错误". The user then clicks the same list entry again, and the correct password gives "连接成功" with two entries in the list, as before. After the retry I keep using the dialog reference taken from the first click rather than fetching the latest dialog again. That only works if the screen reuses one dialog instance. If it builds a new one, this line needs to fetch `ShadowDialog.getLatestDialog()` again, and I should check which it is. The failure goes through the fake server, so I wait on the toast with `TestSupport.await` rather than asserting it straight away.

The new test `childDetailsEditedFromTheCard` opens the card, taps row 0 and builds `ShowBabyInfoActivity` from the started intent. It waits until `info_list` holds 8 items, then checks the class row at position 5 ("一年级(1)班") and the height row at position 6 ("122cm"). Tapping the height opens an input dialog prefilled with the bare number "122", without the unit. Entering "1m3" and pressing ok has to show "请输入正确的数字" at once, so that assertion is synchronous. Reopening the row and saving "130" has to update the row to "130cm" after the request returns, so that one is awaited.

The edge cases worth fixing in place are these: the prefilled value drops the unit, a mixed letters-and-digits value is refused locally, the list is only read after it is fully loaded, and the refusal happens before anything is sent. The fake server data has to supply those exact class and height values and accept the update. The `Looper` and `ShowBabyInfoActivity` imports come with this.

The same sweep adds refusal tests for binding a child and for contacts. This file stays limited to the card page's WiFi retry and its header's details screen.